After a user changes their password, or deletes their account, the app pops back to the tab screen and then sends them to the login page. Logging in again from that login page does not reliably land on the tab screen, and nothing in the tests covers this path. Both flows should end with a working login that reaches the tab screen: the same user with the new password after a password change, and a new user after an account is deleted.

Today both flows pop the back stack to "app_bxy_main_index" and then go to the login page. In DeleteMySelfFragment the pop is followed at once by UserModelManager.loginOut(). The pop is probably not carried out yet at that point, so the pages the pop shows on the way run after the user is already gone, and the state left behind can break the next login. The password flow has the same ordering. There the pop is followed by refreshUserInfo and then navigateToLogin. I will call parentFragmentManager.executePendingTransactions() right after the pop in DeleteMySelfFragment and right after refreshUserInfo in UserUpdatePasswordFragment. That way the pop finishes while the user still exists, and only then is the user cleared or the login page opened. Moving loginOut into some later callback would spread the flow out. Running the pending pop is the smaller change, and it leaves the order of the existing calls alone.

The tests in HomeAccountJobsTest should follow each flow past its old end point. Job 18 should wait for LoginFragment and for P12App.requests to go idle. It also needs a short pause, because the page fills in the last phone shortly after it opens and would overwrite anything typed too early. Then it switches to "密码登录", enters the phone and "newPass1", ticks the rule and logs in. It checks that the login page is gone, that IndexFragment is shown, and that the logged-in mobilephone matches.

Job 20 can't reuse the deleted user. It registers a fresh phone from P12App.newPhone() and asks for an SMS code. It waits until the button is disabled and StubServer has a code, logs in with it, and asserts that the tab screen shows with the new number.